When no cookies are stored, the cookie header built for the IM websocket connection comes out malformed: the opening bracket gets overwritten instead of being closed. It should always be a well-formed bracketed list, even when empty. The client should also connect to the factory's resolved URI.

In buildCookieHeader each cookie is appended as name=value followed by a ";". The last character of the buffer is then replaced with "]", which assumes that last character is a trailing separator. The buffer probably starts with an opening "[" before any cookies are added. With no cookies, that bracket is the last character, so it gets replaced and the header ends up as just "]". I'll keep the replacement when the buffer is longer than one character, and otherwise append "]" so an empty cookie list still closes cleanly. A test should check the result with zero, one and several cookies, and that the cached cookieBuffer holds the corrected value.

In createClient the WebSocketClient is currently built from URI.create(getServerUrl()), which parses the server URL again on every call. I'll pass the factory's `uri` instead, so the client uses the address the factory has already settled on. I still need to confirm where `uri` is set and that it is non-null before createClient runs. A test should check that the created client targets that URI.